Opening the properties of a data source whose database points at a server the admin tool does not know fails: the general property page errors instead of showing. The dialog should open and close cleanly, with no agents and no server-specific code page data.

In the general property page, the agent list already copes with an unknown server: it only copies `esServer.agents` when `esServer` is non-null. The old comment even warns that `esServer` is dereferenced further down anyway. That happens when the code page choices are built, where `esServer.getVersion()` and `esServer.getPlatform()` are passed straight into `getSupportedCodePagesList`. So a database whose server id matches no known server throws at that point, and the properties dialog never opens. I'll pass null for version and platform when the server is missing. The link name, the default locale and the database's own code page still go in as before. I'm keeping the page usable rather than refusing to open it. I still need to check that `getSupportedCodePagesList` handles nulls sensibly.

The test takes a real database's display info, sets its server id to a name that doesn't exist, and opens the data source properties dialog on the Swing thread, as a double click in the sources panel would. It then waits for the dialog, cancels it, and asserts that no errors were recorded.